The client-offer request in the network layer no longer compiles. Its calls to the request-preparation helper, to ResultNet and to ResponseInfoNet still use old parameter names, and its mapLatest lambda returns a type the compiler cannot infer. The sibling subscription and refresh calls are being moved to the current parameter names too. The offer request should build against those names again and behave as before: one result per valid token, with parse failures reported in the result.

requestClientOffer watches ktorClient.tokenObserver(true). For each emission it takes the token only if the emission is RequestValidation.Valid, and returns null otherwise. It runs the request and wraps the parsed body in ResultNet together with the status code. It reports timing via onSuccessResponse, and filterNotNull/first hand back the first real result. The logic is sound, but the named arguments are stale. It passes appLogger where the helper now takes logger. It builds ResultNet with resultCode where the field is statusCode, and ResponseInfoNet with responseTimeMs where the field is requestDuration. The other call sites in RefreshClient and the subscriptions file use logger, statusCode, response, error and requestDuration, so I align with those rather than add aliases.

mapLatest has a bare `return@mapLatest null` on one path and ResultNet on another. Inference probably struggles there, so I give explicit type arguments: RequestValidation in, ResultNet<ClientOfferNet>? out. I also write ResultNet<ClientOfferNet> in both the success and getOrElse branches so the element type is pinned down. The CancellationException handling stays as it is. A test should check that a parse failure yields a result with the HTTP status and the error set. It should also check that onSuccessResponse fires only after a successful parse, and that non-Valid token states are skipped.